The greeting and care-food counsellor screens inherit from an activity base class called `n`, imported from `c.b.a`, whose purpose is unclear. They also use binding field names that no longer match the shared layouts. These screens should extend the standard `AppCompatActivity`, and their views should be wired through the current binding names, so the code compiles again and the close button and condition text keep working.

Today `GreatingConditionActivity` extends `n` from `c.b.a`. Nothing in the name says what that class is. The obvious intent is an AppCompat activity, and sibling screens such as `GreatingSelCounsellorList`, `GreatingOfferAgreementActivity` and `GreatingCounsellorList` use the same import. `onCreate` inflates `activity_carefood_condition` through `DataBindingUtil`. It then attaches `ConditionCloseClick` to `binding.closeButton` and writes the purpose-of-use text into `binding.tvChange`. The layout bindings are being renamed across the group: the header close control becomes `backButton` and the text view becomes `changeText`. The old references will therefore stop compiling. Extending `AppCompatActivity` directly is clearer than keeping the unexplained alias, and it matches what the other greeting screens are moving to, so all of them share one base.

The behaviour itself stays as it is. IMQA render tracking still runs before `super.onCreate` and after the text is set. The `TYPE` extra still picks the brokerage-fee wording when it equals `"BQR_GRT_0006"`. A missing `TYPE` extra still throws on `.equals`, because this work does not touch that line. I still need to confirm that the binding class for this layout actually exposes `backButton` and `changeText`. A test should open the screen with each `TYPE` value and check that the right text appears after the non-breaking-space prefix. It should also check that tapping the back button runs `ConditionCloseClick`.